The camera screen passes a bare literal channel number, 0, to many camera calls: stopping and starting speaking and listening, stopping the video show, stopping the session, and sending the pan control command from the four direction buttons. The number is scattered with no name, so it is unclear that these calls all target the same audio/video channel. Anyone who changes the channel has to hunt down every occurrence. I want every such call to refer to one named default channel value, so the channel is set in a single place and the teardown, pause, audio and direction-button code stays consistent.

Right now the activity calls mCamera.stopSpeaking(0), stopListening(0), stopShow(0) and stop(0) in its teardown, before disconnect() and Camera.uninit(). onPause does the same for speaking, listening and show. startAudio and stopAudio pass 0 to the speaking and listening methods, and the click handler sends sendIOCtrl(0, 4097, new byte[]{}) for btnUp, btnLeft, btnRight and btnDown. All of these mean "the camera's default AV channel", but nothing in the code says so. If one call site drifts to another index, the others would silently act on a different channel.

I'll route every one of these through the existing named default-channel constant, DEFAULT_AV_CHANNEL. I still need to confirm it is declared and reachable from this class and that it equals 0, so behaviour stays the same. The other choice would be to define a fresh local constant here, but that would give two sources of truth for the same channel index. Reusing the shared one keeps the start and stop paths tied to a single value.

I'm keeping this strictly to the channel argument. The command code 4097 and the empty payload stay as they are, although all four direction buttons sending the identical command looks odd and deserves its own look later. Naming that number would be a separate decision. Call order stays the same: unregister the listener, stop audio and show, stop the channel, disconnect, and in onPause detach the monitor afterwards. The null check on mCamera in onPause stays too. I should also search the rest of the activity for other literal channel arguments, such as where the show or channel is started. If any still use a bare 0, start and stop could end up out of step if the constant ever changes.

No automated test fits this Android activity easily. The main things to check are that the constant resolves to the channel the camera is actually opened on, and that a manual run still shows video, plays and captures audio, and stops both cleanly on pause and on exit. If a mocked Camera is available, a test could check that every start/stop and sendIOCtrl call receives the same channel value that the stream was started with.